Several Robolectric tests (the taskinfo, sign and task-record screen tests) each repeat the same four-step sequence after a download. The package is marked installed and put on top, the installer result comes back as OK, and the test checks that the screen then launches that package. The duplication makes these tests noisy and easy to let drift apart. The shared "installer returned, app launched" step should be expressed once and reused everywhere.

Each test currently calls install(PKG) and top(PKG), then shadowOf(a).receiveResult(installer.intent, Activity.RESULT_OK, null), then asserts that next(a).intent.getPackage() equals PKG. That block appears once in TaskinfoHtmlTest, once in SignHtmlTest and twice in TaskRecordHtmlTest, with identical arguments. TaskinfoHtmlTest already holds the shared static helpers like install, top and the running-tasks stubbing. The other test classes seem to call those unqualified, probably via static imports. So I'll add one static helper there, launchedAfterInstall(Activity, IntentForResult), next to top. It runs the four steps in the same order and documents the intent in one line. I'm keeping the assertion inside the helper because every call site checks the launched package right afterwards, so folding it in loses nothing.

Order matters. The app must be installed and on top before the result is delivered, because the screen probably checks both when it decides to launch. The helper preserves exactly that order. In SignHtmlTest and TaskRecordHtmlTest, the android.app.Activity import becomes unused once the calls move out, so I'll drop it. Those classes probably still need to import or statically reach the new helper, which I'll check. Behaviour doesn't change, so the existing assertions after each call, such as the status-2 backend check and the reward toasts, still pin things down.